The news tests sign in before each test but never sign out afterwards. The app's preferences live in static fields that survive from one test to the next, so a signed-in state leaks into later tests and can change how they behave. Each test should end signed out, as though the process were fresh.

Right now NewsTest has a @Before that calls AppDriver.signIn with a test account and nothing that runs afterwards. The app holds its preferences in static fields, reached through AppPrefs.getPrefs() and AppPreferences.getPreferences(). That state outlives the test, so whatever signIn wrote is probably still there when the next test class starts. Any test that expects a signed-out app would then see someone else's session.

I'm adding an @After that clears and commits both preference stores. It mirrors the setup in the same test class, which keeps it simple and close to where the state gets made. EventPagesTest gets the same treatment. I'm using commit instead of apply so the clear finishes before the next test reads the prefs. Clearing everything, not just the login keys, is fine here: the next @Before signs in again anyway. Stale static Volley queues are a separate leak, and the runner's afterTest deals with those. A useful check is that a signed-out-only test passes no matter which order it runs in relative to NewsTest.